Sending a PUT to a workflow execution, or to its state endpoint, with an empty body or a JSON object that lacks the step or state currently gets through to the repository. Such requests should be rejected as bad requests and leave the stored execution exactly as it was.

Today `WorkflowExecutionController.update` and `updateState` take `WorkflowExecutionUpdateRequest` and `WorkflowExecutionStateRequest` as plain bodies and hand them to `repository.update` with no checks. An empty body probably arrives as null, and `{}` arrives as a record whose step or state is null. Either way the repository is asked to apply nothing, or null, to a real execution. Rather than add null checks by hand in each method or in the repository, I'll use Bean Validation. I'll mark `step` and `state` with `@NotNull` on the records, and put `@Valid @NotNull` on the method parameters so that a missing body is caught as well. `taskGuid` stays optional. I still need to confirm that validation failures map to 400 in this stack.

The test first sets step EXPORT on a QUEUED execution. It then sends "" and "{}" to both the base path and the /state path and expects 400 for each. Finally it reads the execution back and asserts step EXPORT and state QUEUED, which shows that none of the rejected calls changed anything.